In the pick test, once a staged plate row is tapped and the move screen opens, the detail and staging screens underneath still behave as resumed. Their scan handling can get in the way of scans meant for the move screen. Make the test match the real lifecycle, so that only the move screen takes scans.

The test in AcPickTest taps the first staged plate row, and AppTest.next opens AcMoveDetails from staging. In a Robolectric/instrumentation-style setup, starting a new activity probably does not pause the ones behind it. So `detail` and `staging` stay in a resumed state. If each screen registers for scanner input when it resumes and releases it when it pauses, which I still need to confirm in the activities, then the next scans in the test (the unknown bin, then the staging bin) could reach the wrong screen or be handled twice. That would make the assertions about what moves unreliable.

I pause both background activities through InstrumentationRegistry's callActivityOnPause right after the move screen opens. That is the lifecycle a device would give. I leave the activities and AppTest's helper as they are, because changing `next` would affect every other test. The assertions that follow pin down the result: move's `edt_move_from` shows WIP-JSMITH, an unknown bin is refused, and the staging bin takes the plate. A short comment explains why the screens are paused.